In ReinforcementsScreen's render code, the calls that close and reopen the sprite batch around the cost bar use unclear single-letter method names (u(), g()). They should use the batch's readable end/begin names, as other screens being tidied the same way do. That makes the batch lifecycle easy to follow.

The render method draws the cost caption through the sprite batch, which is centred on x = 240 by subtracting its half width. It then calls spriteBatch.u(), enables blending with GLES20.glEnable(3042), and draws a box with Screen.renderer.shapes. It finishes with shapes.end() and spriteBatch.g(). From that order, u() is probably the batch's end and g() its begin. The shape renderer needs the batch flushed and closed before it draws, and the batch has to be open again for whatever the caller draws next. The single-letter names hide this pairing. BuildSellScreen already wraps drawFade with the same u()/g() pair, and that pair is becoming end()/begin() there.

I'm only renaming the two calls to end() and begin(), keeping their positions and the drawing between them. The raw 3042 constant and the arithmetic for the box stay as they are. This change is about naming, not behaviour. I should check that end() and begin() are real, accessible methods on this SpriteBatch type, so the file compiles. A quick render of the screen should still show the caption and the coloured bar. It should also show the batch left open afterwards, with no "not begun" or "already begun" errors.